The monitor report table shows wrong rows in several ways. After switching between the tab view and the bar view, recycled rows can still show the layout of the other mode, so a row shows the bar when it should show the tab, or the reverse. In bar mode the row always shows traffic and scales its bar by traffic, even when the report is set to show cost. Non-app reports also take their preview style from the app setting. Each row should match the current view mode, the selected traffic-or-cost measure, and the flow setting for its report type.

In getView the adapter sets the visibility of table_item_bar_layout and table_item_tab_layout only inside the convertView == null branch. That runs when the row is first inflated. A recycled row keeps whatever visibility it had before, so after bFlagTab changes, old rows keep the wrong layout. The fix is to move that if/else out of the inflation block so it runs on every call, new or recycled. setDrawingCacheEnabled can stay inside, because it only needs to happen once.

In the bar branch the text and progress always use dataTraffic and mMaxTraffic, while dataCost is already computed for the row. I make both follow bFlagCost. The text becomes CurrencyUtil.getSymbol() plus a space plus CostUtil.formatPriceForUi(dataCost), matching how cost is shown elsewhere. I should confirm this against the tab branch. The progress becomes 1000f*dataCost/mMaxCost as a float, since cost is a float, and it is guarded against mMaxCost == 0 the same way traffic is guarded. The existing floor of 5 still applies, so zero-cost rows keep a sliver of bar. The preview mode now reads "options app flow choose" only when rp is a ReportApp, and "options traffic flow choose" otherwise. I still need to check that the second preference key is really written by the settings screen, and that mMaxCost is kept up to date wherever mMaxTraffic is.

A test should toggle bFlagTab with a recycled convertView and check that the two layouts are visible the right way round. It should set bFlagCost and check the bar text and the progress ratio, including the case where mMaxCost is zero, which should give 5. It should also check that a non-app report reads the traffic flow preference.